The search screen's action bar shows only the navbar logo and the left and right buttons. Nothing occupies the middle area. The search tab needs its own centre content, built from the frame_actionbar_search layout, and it must show every time the action bar is set up for this screen.

In the action bar setup of SearchMainFragment, the code collapses actionsMenu, resets categories, and sets the logo on getActivityHelper().getActionBarView(). It then creates new left and right buttons each time, but it never gives the bar a custom middle view. I want to inflate R.layout.frame_actionbar_search into a small FrameLayout subclass, CustomActionBarView, and hand it to setCustomView with a null second argument. What that null parameter means still needs a check against the action bar view's API.

The setup runs repeatedly, so I keep the view in a field and build it only when the field is null. That avoids re-inflating the layout on each setup. The buttons are recreated every time, but the centre view has no reason to be. One edge case needs a look: calling setCustomView again with the same instance may leave it attached to its old parent. A test should set the bar up twice and confirm the same view instance is shown with the layout's contents.